Several names in the service helper no longer say what they hold, and they mislead anyone reading or changing it. Two static flags carry the instance-field prefix while the setters that fill them take parameters with the static prefix. The private helper that picks the video catalog endpoint has a name suggesting it returns a base URL, when it returns the key used for the symphony check. I want the names brought in line with the project's conventions and with what each thing actually is. Every URL the class builds must come out exactly as it does now.

The class keeps two static booleans, mIsUniversity and mIsAccessibility. The comment above them already says they are static fields, set through instance setters and shared by any instance. The setters setIsUniversity and setIsAccessibility take parameters called sIsUniversity and sIsAccessibility, which is backwards: the static prefix sits on locals and the member prefix sits on statics. Someone reading getAppConfigUrl, where the flags pick between /config/android-u, /config/android-a and /config/android, could easily take them for per-instance state. sDefaultLoginEdgeUrl, declared next to them, already uses the s prefix, so renaming the two flags to sIsUniversity and sIsAccessibility matches what is there. The setter parameters then become plain isUniversity and isAccessibility.

The second misleading name is getVideoCatalogBaseUrl. It returns either "demo-video.catalog.edge" or "video.catalog.edge", depending on isUniversityDemo. Those are endpoint keys, not URLs. Every caller stores the result in a local called endpoint and passes it to sInstance.isSymphony. The method's own doc comment calls it the demo catalog key. I'll rename it getVideoCatalogEndpointKey. The callers are getStreamableChannelsUrl, getTitleDetailsUrl, getSeriesDetailsUrl, getSeriesSeasonUrl, getSeriesSeasonByYearUrl, getNetworkDetailsUrl and getGuideDataUrl, and each one needs updating. The method is private, so nothing outside the class can depend on the old name, and the compiler will flag any call site I miss. I'm keeping the existing comment, including its note that methods naming video.catalog.edge directly ignore demo mode, because that behaviour does not change.

I considered going further, for example making the setters static to match the fields. That would change the public API, and other classes probably call these setters on an instance, so it stays out of scope. This is purely a rename. The precedence in getAppConfigUrl also stays as it is: university is checked before accessibility.

In getUniversitySettingsUrl, a local path only copies item before being passed to buildUri. I'll pass item directly. The comment that the .json suffix goes on buildUri's result, not on item, still holds and stays. The other renames going in alongside follow the same idea: test becomes token in the parser helpers, ioe becomes exception, status becomes handled, and tUrlString becomes imageUri. StreamableChannelsRequest's instance field moves from sService to mService, the mirror image of the flag fix here.

There are no real edge cases, since no logic changes. The one risk is a leftover reference to an old name. With private or static members that would fail to compile, not fail quietly. I'll still look for reflection-based or test-side access to mIsUniversity or mIsAccessibility, because a test that sets those by field name would break at runtime.

The tests should pin down behaviour that a rename must not disturb. getAppConfigUrl should return the android-u path when university is set, including when accessibility is also set. It should return android-a for accessibility alone and plain android otherwise. Because the flags are static, tests must reset them between cases, or state will leak from one test to the next. The catalog URL builders should produce the symphony and non-symphony paths both with and without university demo mode. getUniversitySettingsUrl should still append .json to the built URI.